On the worker's home screen, once the first page of orders has loaded, pulling up on the list should fetch the next page. The home-worker test does not check this today, so load-more could stay switched off unnoticed and workers would never reach older orders.

The test `aWorkerSeesBothOrdersAndTheCraftAndAreaChoicesNarrowThem` opens the worker's main screen and waits for `homeOrders(2)`. It then checks the craft tags on the two rows and moves on to the filter. Nothing asserts how the `SmartRefreshLayout` with id `refresh_layout` behaves after that first page. If the page code leaves load-more disabled after the first load, or never turns it on, this test still passes. I want the test to fail in that case.

The layout does not expose its load-more flag in a way the test can read directly. So I'll read it through a small helper that lives in the library's own package, which I'll call `SmartRefreshStates`. Page loading is asynchronous, so I'll check the flag inside `waitUntil` rather than assert it once. I'll place the check right after the first page arrives and before the filter changes the list, so it pins down the state right after the first page loads.